The fullscreen ad fragment registers a title observer on activity-scoped live data but never unregisters it. Each time the fragment's view is recreated, another observer piles up and keeps the destroyed view reachable. The observer should be detached when the view is destroyed.

In onCreateView the fragment builds a TouchDetector (constructed with 25 and the fragment) and observes AdsViewModel's liveData with it. Per the existing comment, that observation is tied to the activity's lifecycle unless the activity is already destroyed. The activity outlives the fragment's view, so after onDestroyView the observer stays subscribed. It holds a reference to the fragment, and each view recreation adds another one. That leaks memory and fires callbacks on a view that is gone. Switching the observation to the view's lifecycle would also solve this, but I'd rather keep the activity binding and remove the observer explicitly. To do that I keep a titleObserver field. In onDestroyView I look up AdsViewModel again through ProviderHelper on requireHostActivity() and call removeObserver, before the existing ad teardown.

One edge case is onDestroyView running when onCreateView never set the field. I should confirm removeObserver handles a null argument. A test should recreate the view several times and check that liveData ends up with no lingering observer from this fragment.